API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to recall which Android release each number stands for, and off-by-one comparisons are easy to miss. The checks should read as named Android versions, with no change in behaviour.

In WebDownloadTask the notification setup adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. It creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. Both are magic numbers. The same pattern shows up elsewhere: CustomWebView's cookie clearing, Util's display-size and clipboard checks, and the @TargetApi annotations in WebPageFindView. I want each literal replaced by its Build.VERSION_CODES constant: M for 23 and O for 26 here. The comparison operators stay exactly as they are, so every branch is taken on the same devices as before.

I'm not adding a helper method or a central utility. That would be a bigger refactor than this cleanup needs. The direct constants are what lint expects, and they keep each guard readable where it sits. The strict > checks in other files need care. "> 12" becomes "> HONEYCOMB_MR1", which is 12, and "> 11" becomes "> HONEYCOMB", which is 11. No automated test is really needed. A review should confirm that each constant's value equals the literal it replaces and that each operator is unchanged.